The dialog binders wire close and next buttons through a crowd of aliases: DialogActionListener, DialogEventListener, StepThreeNextListener, FireButtonListener and others. All of them are really the same dismiss-on-click listener, each taking an unused index argument. This hides what a click does. Every call site should plainly say that it just dismisses the dialog.

In the fire tip dialog, ivNext1 gets DialogActionListener(dialog, 2) and ivNext2 gets DialogEventListener(dialog, 1). ivNext3 gets StepThreeNextListener and ivBtn gets FireButtonListener. Every one of these resolves to DialogClickListener, which only calls dialog?.dismiss(). Its index parameter exists solely to tell call sites apart, and nothing reads it. So the four controls behave identically, but a reader would guess they differ. Per the alias's comment, the dialog's own dismiss action opens the next tip, so moving between steps does not depend on which listener a button gets.

I'll drop the index parameter and the typealiases, and have every binder construct DialogClickListener(dialog) directly. The back, input, date, list and good dialogs must switch over too. Behaviour should stay the same, since dismissing is all any of them did. A test should confirm that tapping each fire-dialog control dismisses the dialog.